The result and save-image screens have misspelled private helpers and variables: DislayImage, ClickListners and phototUri. The comments that explain call order repeat those misspellings. The share handlers also build a File from the content Uri's path and check whether it exists inside an empty if, which does nothing and misleads anyone reading the share code. The goal is a cleanup with no behaviour change. Names and comments should be spelled correctly, and the no-op existence check should go, so the share flow reads as what it actually does.

In ResultActivity, onCreate calls InitUI, then DislayImage, then ClickListners, then LoadAds. The comment above those calls explains the order using the misspelled names. SaveImageActivity calls Setbuttons and DislayImage, and its comment also says DislayImage. Both share click handlers get a content Uri from Utils.getImageContentUri and keep it in phototUri. Each handler then builds a File from that Uri's getPath() and calls exists() on it inside an empty if block. The result is thrown away, so this check has no effect beyond the exists() call itself. After that the handler sets the data, sets the type, and puts the Uri into EXTRA_STREAM.

My plan is to rename DislayImage to DisplayImage in both activities, ClickListners to ClickListeners in ResultActivity, and phototUri to photoUri in both handlers. I will update every call site and the ordering comments so they match. I will delete the File construction and the empty if entirely. I won't turn it into a real check, because it tests the filesystem path of a content Uri, which probably is not a real file path, so it would be misleading. These are private methods, so renaming them should not reach outside each class, though a quick project search for the old names is worth doing. The File import probably stays in use because new File(selectedImage.toString()) remains.

A test should show that behaviour is unchanged. Sharing still produces a chooser whose intent carries the content Uri in EXTRA_STREAM, has type image/png, carries the same EXTRA_TEXT, and has the read grant flag. The image preview and button listeners should behave as before on both screens.